In FontDownloadService, the background threads started on service start have throwaway names like tdt, tdtl and ttt. That makes it hard to tell which thread fetches splash info, which downloads pictures and which loads the default banner list when reading or debugging the startup code. They should have descriptive names that match what each one does, with no change in behaviour.

The service starts several anonymous Runnable threads in a row. One checks NetStatus.isNetworkAvailable(ctx) and then does splash-related work. Another, also gated on the network, downloads pictures. The last calls PushDataService.GetBannerDefaultList(ctx) and handles the returned AppItemInfo list. Their local names tdt, tdtl and ttt say nothing about their purpose, and they look so alike that it is easy to mix them up when editing. I am renaming them splashinfothread, downpicthread and bannerthread, and updating each matching start() call.

This is a pure rename of local variables. Each name lives only inside its own try block, so nothing outside the method depends on it. I am not changing the Runnable bodies or the catch handling, including the empty catch around the banner thread, or the order the threads start in. I could also give the Thread objects runtime names through the constructor, which would help in thread dumps, but I am leaving that out to keep this focused. No new test is needed. The build must compile, and the service should still start all three threads as before.